Deleting an array element from the tree view can leave the displayed paths wrong. If a later sibling is expanded, only siblings up to the first expanded child get renumbered, and the shown children of shifted siblings keep their old index. If the deleted element is itself expanded, nothing is renumbered. Renumbering is also skipped whenever the adapter is dirty. After such a delete, later edits and deletes can point at the wrong element. Every remaining row's path should match the array after the delete, whatever is expanded.

When the chosen row in the removal code has containKeyList false, it is an array element. The code reads the index from its path and walks the following rows, setting each one to the parent path plus the next number. The walk stops at the first row whose indentList value differs from the removed row's. That is only correct when nothing around the removed row is expanded. An expanded later sibling puts deeper rows in between, so the walk stops at its first child. The siblings after it, and the children themselves, keep stale paths. If the removed element is expanded, its own children come first and the walk stops before reaching any sibling. The whole renumbering also sits inside the !isDirty() branch, so a dirty adapter never renumbers at all.

I'll stop the walk only at a row shallower than the removed one. A row at equal indent is a sibling and gets renumbered as before. Before rewriting a sibling I remember its old path, and I increment the index after it. A deeper row after a sibling is a descendant of it, so I rebuild that row from the sibling's parent, the sibling's new index (number - 1) and the rest of the row's own path past the old prefix. Deeper rows seen before any sibling belong to the removed node. I leave them alone, since they go with it. The renumbering moves out of the !isDirty() branch so it always runs. The patch building and rootNode update stay inside that branch. The earlier root-row case still returns before any of this runs.

The test should delete a plain value that sits before an expanded sibling, and check that the sibling, its children and the later siblings all shift down. It should then delete an expanded container with nested expanded children and check the remaining paths and rootNode. Finally it should edit a shifted row and confirm the edit lands on the right element.